The members injector for IncidentUploadTaskService still takes its queue and backend providers as `InstanceProvider` from the `inject` package. The other members injectors in the app are moving to Dagger's `MembersInjector` and `dagger.internal.Provider`. This service's injector should take the same provider type so the DI wiring stays consistent and compiles against one contract.

Right now `IncidentUploadTaskService_MembersInjector` already implements `dagger.MembersInjector`. Its two fields, its private constructor and the static `create` factory are typed as `inject.InstanceProvider<IncidentUploadTaskQueue>` and `inject.InstanceProvider<BackendProvider>`. The other injectors being converted at the same time, such as those for IncidentAddActivity, ShiftView, Main and LoginActivity, now take `dagger.internal.Provider`. So this file is the outlier. Any code that builds it through `create` would have to supply a second provider type. I'm swapping the import to `dagger.internal.Provider` and retyping the fields, constructor and `create` parameters. The type arguments, the parameter order (queue first, backend second) and the class doc stay as they are.

I'm not adding an adapter that wraps one provider in the other. That would keep two provider contracts around for no gain. The per-injection semantics depend on each provider's `get()` being called in the inject path. That path is outside the hunk, so I should check that it still calls `get()` on both fields with the new type. I also need to look at callers of `create` to confirm they pass `dagger.internal.Provider` instances, and see whether anything else still imports `inject.InstanceProvider`. A test should pin down that injecting sets both fields from their providers and fetches each on every injection.